The usage-tracking service client is cluttered with dead statements. Catch blocks and callbacks build throwaway `logargs` arrays from filters, exceptions or the client, and nothing ever reads them. They look like logging but log nothing, so anyone debugging connection or registration failures is misled. Tidy the client so only meaningful code remains, and leave registration, tracker queries and connect/disconnect behaviour exactly as they are.

In register, in the tracker query, in the connect path, in onServiceConnected's RemoteException handler and in onServiceDisconnected, the code assigns `Object[] logargs = new Object[] { ... }` and then never uses it. Each is a local array with no side effect, so none of them affects the returned Status, the empty EnumSet fallback, the nulling of `connection`, the `listener.onConnectionFailed()` call, or the synchronized block that follows. The catch blocks still catch RemoteException and Exception, and after the statements go some of them are left empty. That is fine because the fall-through return values already carry the outcome.

I considered turning these into real log calls. But that would add new behaviour and choose a logging API, and nothing in this class logs today, so I delete them. The same cleanup also applies to the matching dead arrays in TrackerFacade, PositioningStatusReporter and IndoorPositioner. Behaviour should not move, so tests should pin down that register returns GeneralError on RemoteException, that the tracker query returns an empty set on failure, that connection failure still calls onConnectionFailed, and that a disconnect with a null client is still ignored.